The view binding classes, such as FragmentBottomDepartmentBinding, depend on an unclear helper, f5_2.b, from an internal Google measurement package. Some implement a binding.BindingRoot interface and others a viewbinding.BindingRoot interface. They should use the standard AndroidX view binding API, so they stay consistent and don't rely on an unrelated library's internals.

Right now FragmentBottomDepartmentBinding implements binding.BindingRoot. In bind it looks up bottomSheetFragment by calling f5_2.b(rootView, id), which comes from com.google.android.gms.internal.measurement. Most likely that helper does the same lookup as ViewBindings.findChildViewById. Still, it's an internal class of an analytics library, and its name tells the reader nothing. The sibling bindings use two different BindingRoot packages, binding and viewbinding. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because the AndroidX artifact already provides exactly this contract.

The control flow stays the same. The missingId block still breaks when a lookup returns null, so bind keeps failing on absent ids. Note that this binding's root is the parent the layout was inflated into, so the search covers that whole parent. ViewBinding requires getRoot returning a non-null View, so I need to check that each class satisfies it. I also need to confirm that the viewbinding dependency is on the classpath. Once every file is converted, the old BindingRoot interfaces may be unused and can probably be removed. A test should inflate each layout and assert that bind succeeds. It should also assert that bind throws when a required id is missing.